In ShopCategoryFragment, some local variable names are hard to follow. The parsed category-list response is called `shopRespon`, which is misspelled and suggests a shop rather than a category. The "unavailable" view is called `va`. Other screens in the app have the same kind of problem. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: same parsing, same status handling, same messages, same view setup.

In the request listener's onResponse, the fragment parses the JSON into a ShopCategoryRespose held in `shopRespon`. When the status is Status.OK and the data is non-empty, it appends the items to shopCategoryAdapter's data and calls notifyDataSetChanged. On Status.TO_LOGIN it calls App.toLogin(context). For any other non-null response it shows the server message through BaseActivity.showMessage with 1000. A null parse result falls through silently. In the else branch of view setup, the view found by R.id.unavailable is stored in `va`, made visible, and has its click listener cleared. Nothing here is broken; only the names are unclear. I'm renaming `shopRespon` to `categoryResponse` and `va` to `unavailableView`.

I'm not renaming the type ShopCategoryRespose, even though it is misspelled. It is probably used elsewhere and may be tied to how JacksonUtil maps the response, so renaming it is a wider change than this cleanup. I keep every condition, including the null check repeated in each branch, exactly as it is, so the control flow is identical. The same kind of local renames go into ShopListActivity, ModifPwdFragment, LoginActivity and SettingFragment. No test should need to change. An existing check of the OK, TO_LOGIN, other-status and null-parse paths should pass unchanged, and compiling confirms no reference was missed.